The test classes' doc comments number the behaviour they cover, as in "Jobs 27-30" on PartnerJobsTest or "Job 29:" on single tests. Those numbers point at nothing a reader of the code can look up, so they are noise and will go stale. The comments should describe only the behaviour each class or test checks, keeping their current wording otherwise.

Today the class Javadoc of PartnerJobsTest opens with "Jobs 27-30:", and the comments on askingPartnersSendsTheRequestToEach and askingPartnersLeavesOutAPictureThatCannotBeRead open with "Job 29:". The rest of each sentence already says what is tested: partner directory, company page, material search and nearby partners, or the request going to each partner over IM. The number adds nothing someone can follow from the code. I drop the prefix and capitalise the first word, leaving the wording and the code itself alone. That keeps the change to comments only. Rewording the descriptions or moving the numbers into test names would be a larger change than this needs.

The same prefixes appear in sibling tests: RebateJobsTest ("Jobs 23-26"), MainTabsJobsTest ("Jobs 4 to 7") and several methods in MallJobsTest ("Job 31" to "Job 33"). They need the same treatment so that no stray references stay behind. A quick search for "Job " across the test sources should confirm none remain. No test behaviour changes, so there is nothing new to pin down. The suite simply has to compile and pass as before.